When dragging a jigsaw piece quickly, the floating piece sometimes jitters or snaps back to an older finger position instead of tracking the touch smoothly. Each move should follow the latest touch point, with no earlier movement still running and fighting it.

In both drag paths of JigsawRecyclerView, each new touch position builds a fresh PieceMoveAnimator for floatingView toward tx/ty and stores it in currentAnimator. A previous animator that has not finished is simply overwritten and left running. Two animators then drive the same view toward different targets, which explains the jitter. Its completion Runnable also sets currentAnimator to null, so when the stale one ends it can clear the reference to the newer animator.

The simplest fix is to call currentAnimator?.cancel() just before assigning a new animator, in both places. I prefer this to skipping new moves while one is running, because that would drop the latest finger position. I need to check whether cancel() on PieceMoveAnimator still invokes the completion Runnable. If it does, the null assignment runs before the reassignment, which is harmless. A test should fire rapid move events and check that only one animator drives the view and that it ends at the final target.